When a big video file download fails, the failure message sent to the handler can carry the wrong download thread. If a newer download has replaced the helper's current thread, the failure reaches the handler paired with that newer download. The failure should name the download that actually failed.

Today the complete listener on the BigFileSliceDownloadTask is an anonymous callback. When the download does not succeed, its else branch posts message 3 carrying DownLoadHelper.getInstance().mDownloadThread. That field is read when the event fires, not when the listener is attached. If another download has started in the meantime and reassigned mDownloadThread, the failure for the old file is reported against the new thread. The handler may then act on the wrong download, for example cancelling or retrying it.

I capture the thread in a final local at creation time and assign it to both the local and mDownloadThread. The else branch then uses that local, so the reported thread is always the one whose task raised the event. The success path that sends message 2 also reads the shared field; it probably deserves the same look. A test should start two downloads, fail the first, and check that message 3 carries the first thread.